A callback waiting on a service-binding report for one API holds the connecting controller strongly. Until the binding answers, it keeps that controller and everything it references alive, even after the client has moved on. A report that arrives for a controller nobody uses any more should be dropped quietly. Reports should also only be handled on the client's handler thread, and a call from any other thread should fail loudly rather than race with the connection steps. Other code also needs to read whether the API a callback belongs to is optional.

Today the callback keeps a strong field to the ConnectingController. When a binding report arrives, it takes the controller's lock and checks that the connection is still at initial step 0. If the result is not a success, it records it with the API spec and the optional flag. It then counts down, and when countDownConnection says every client has reported, it moves on to getRemoteServices. Nothing ties the controller's lifetime to whether anyone still cares, so the pending callback alone holds the controller.

I'll make the callback hold the controller through a WeakReference. When the report comes in and the reference is gone, I return before doing anything: no lock, no recordResult, no countdown. A dead controller has no connection left to advance. I could clear the field explicitly on disconnect instead, but that needs a hook in every teardown path. The weak reference covers them all without one. The step-0 check, recording the failure before the countdown, and the unlock in finally all stay as they are. I'm also adding a static accessor for the optional flag, which I'm renaming `enabled`, so other classes can read it.

Before locking, I assert with NullChecks.checkState that Looper.myLooper() matches the looper of the api client reached through ConnectingController.getApiClientState(manager). I still need to confirm that this accessor exists, and that apiClient.getLooper() is the handler thread these reports are posted on. Otherwise every report will trip the check. I now call getLock(manager) once to lock and again to unlock. That only works if it returns the same lock instance each time, which I should verify.

Tests should cover four cases. When the controller has been collected, a report has no effect. When a report arrives off the handler looper, the state check fails, probably with an IllegalStateException, and nothing is recorded. When a failure arrives at step 0, it is recorded before countDownConnection runs, and getRemoteServices is called only when the countdown completes. When a report arrives at a step other than 0, it still releases the lock. The new accessor should return the flag given to the constructor.